Calls to AppToast.showToast across the base activities pass a bare 0 as the duration. A reader can't tell from that what the argument means. Every such call should state the duration by its Android name, so it is readable and greppable. Behaviour must stay the same.

In PickContactClickListener, the catch block that runs when no contacts app can take the pick intent calls AppToast.showToast with R.string.no_contact_app and a literal 0. The same pattern shows up in PickNumberClickListener, ResendTask, AlarmOffTask, DraftSaveCallback and other classes in this package. The second argument is probably a toast duration that gets handed on to Android's Toast. In that case 0 is Toast.LENGTH_SHORT, and the plan is to write that constant in place of the number. I'm not adding a wrapper overload or a local constant, because the platform name is already the clearest label and needs no new API surface.

I should confirm that AppToast really forwards the value as a Toast duration and doesn't read 0 some other way. Each file that gains the constant also needs an import of android.widget.Toast, unless it already has one. Since LENGTH_SHORT equals 0, runtime behaviour doesn't change. A test, if any, would only check that the no-contact-app path still shows a short toast.